In WeightRepoImpl, the methods that fetch the current weight goal, the latest weight and all weights take a parameter called mUserId. The "m" prefix is normally used for member fields, not arguments, and the value is really a profile identifier. The name misleads readers about what to pass. It should say plainly that these lookups are per profile, with no change in behaviour.

Today getCurrentWeightGoal, getLatestWeight and getAllWeights in WeightRepoImpl each take mUserId: String. Each one switches to AppDispatcher.ioDispatcher and hands that string unchanged to the matching WeightLocalDataSource call. The value is a profile identifier, but the member-field prefix and the word "user" both suggest something else. I'll rename the parameter to profileId in all three overrides and update the forwarded argument to match. The dispatcher switch, the return types (Float, a nullable Weight, and ArrayList<Weight>) and the pass-through behaviour all stay exactly as they are.

This is a rename of local parameters only. Callers are unaffected unless they use Kotlin named arguments such as mUserId = ..., so I should search for those. Kotlin also warns when an override's parameter name differs from the one in the interface, so the WeightRepo declarations probably need a look. Ideally they use profileId too, and the data source parameters would follow to keep naming consistent. None of this changes runtime behaviour, so existing repository tests should pass unchanged. No new test is needed beyond the build compiling cleanly without parameter-name warnings.